The fireworks view has threading problems. Reloading assets leaks the previous sound pool, because a new one is built without the old one being freed. The dead-particle list can be cleared by a scene reset on one thread while the render loop is still iterating over it on another. The render thread's stop flag may also never be seen by other threads. These should be fixed so that asset reloads stay clean, scene resets are race-free, and the render thread reliably stops.

The asset reload path runs inside synchronized (holder). It nulls cloudBitmap, calls System.gc(), and then calls loadAssets(), which probably creates a fresh soundPool. The old SoundPool is never released, so its native resources pile up with each reload. I'll release it first, guarded by a null check, since the first load may not have one yet. In the update loop, the deadParticles loop calls onExpire and then removeAllElements with no lock. resetScene clears deadParticles from another thread, also without a lock, and that can break the iteration partway. The neighbouring collections already use rocketLock and cloudLock, so I'll follow that pattern and wrap both the expire loop and the clear in particleLock, and take particleLock in resetScene as well. I still need to check that particleLock isn't already held around this block, and that onExpire never takes a lock in an order that could deadlock against resetScene.

RenderThread.running is a plain boolean written from outside the thread and read in its loop, so making it volatile lets a stop request be seen. A test should reload assets many times and confirm the old pool is released each time. It should also call resetScene concurrently with updates and confirm that no ConcurrentModificationException or skipped onExpire calls occur.